When a Koda page opens right after a visit is stored, its "Recently visited" list can come up empty or miss that visit. It only catches up if the page is reopened. A page opened at once should list the stored visit on the first try, so tests and users need no retries.

Today `stateFlow` in HubFeaturesHolder returns `tabSupport` cast to a StateFlow of the recent Koda result rows. The doc comment already says that flow is an empty list until the cache store has been read. The state follows the store in the background, so a page that has just opened, or that opens just after a visit was stored, can collect a value that has not caught up yet. The activity test works around this by relaunching KodaActivity up to five times until "Battery visit" shows.

I'd rather read from the cache store itself than wait on the state flow. I'll take the store from `supportHelper`'s `first` (cast to `k_2`), call `b()`, and pass it with 17 through `g_2`. What those two do is unclear from the names, so it still needs a check that this yields the current list and not a stale snapshot. The property stays valid only for the SupportHelper constructor, as before, since the cast otherwise fails. The test should launch the page once and expect "Recently visited" and "Battery visit" without the retry loop.